The presentation module's provider factories, including the one that builds SocialReplyPresenter, still import Preconditions and ProviderFactory from a package called "unnamed". They should use Dagger's own internal types so the generated-style factories compile and plug into the component.

Right now SocialReplyPresentationModule_ProvidePresenterFactory implements ProviderFactory<SocialReplyPresenter> and pulls Preconditions from the "unnamed" package. It's unclear what that package is meant to be. Dagger's components expect factories of dagger.internal.Factory, and Preconditions lives in dagger.internal. So I'm pointing both imports there and switching the implemented interface to Factory. The class keeps its module, subscriptionProvider and useCaseProvider fields and still takes javax.inject.Provider inputs. Factory extends Provider, so get() should keep working, though I still need to check it.

The same mismatch repeats across the sibling factories: PurchaseView, StatsView, CourseView, the social login helpers and others. I'm fixing them all the same way and leaving their bodies untouched. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports GoogleSignInClient from "unnamed", and that import needs its own look. A compile of the component wiring should confirm it, along with a test that get() builds a presenter from the provided subscription and use case.